When a Wi-Fi network name contains a line break, another control character, a percent sign or a Unicode line/paragraph separator, the page's SSID callback is broken or gets the wrong name. The page should always receive exactly the network's name as a string.

Today `getSSID` reads the SSID and escapes only backslashes and double quotes. It then builds `callBack("…")` and passes it to `evalJavaScript`, which loads it as a `javascript:` address. A raw newline, another character below space, or U+2028/U+2029 can end the JS string literal early. A `%` is a separate problem: the `javascript:` address is percent-decoded before it runs, so a name like `a\n%22b` reaches the script with `%22` turned into a quote and the string ends there.

I'll keep the existing backslash and quote escaping. After it, I'll rewrite each character below space, each `%`, and U+2028/U+2029 as a `\uXXXX` escape. The address decoder then sees no percent sign, and JS turns `\u0025` back into `%`, so the callback gets the real name. I'm not percent-encoding the whole statement inside `evalJavaScript`, because that would change the call for every caller.

`evalJavaScript` also now posts to the UI thread, because this callback runs on a background thread. The test helper therefore has to idle the main looper after joining the threads. A test should check that the SSID `a\n%22b`, which Android wraps in quotes, arrives as `\"a\u000a\u002522b\"` inside the callback string.